Logger has several methods that do exactly the same thing under different names: log duplicates info, and severe, logError and logException all write at ERROR level. Callers mix them inconsistently. Keep one name per level so logging calls read uniformly and the API stays small.

Logger funnels every call into write(priority, msg, t). log(String) writes at Log.INFO with no throwable, exactly like info(String). severe(String) writes at Log.ERROR with a null throwable. logError(Throwable) and logException(Throwable) both write at Log.ERROR with a null message and the throwable. These are pure aliases with no behaviour of their own, so I am deleting them rather than deprecating or forwarding them. Keeping them would leave the inconsistency in place.

Every caller has to move to the surviving names. Logger.log becomes Logger.info, for example in AppConfig's ad and license messages. logError and logException become Logger.error(Throwable), in AppConfig, SyncProvider, TaskWidget, Task, TaskList, BaseSyncAdapter and others. I still need to confirm that error(Throwable) exists and also passes a null message to write, so the output does not change. I also need to find any severe callers and point them at error(String). There is no new behaviour to test here. The main check is that the whole project compiles with no remaining references to the removed names.